The service names a mail by its plain id, but the app stores a mail's remote uid as "../../Mail/<id>". Draft sync hands out the uids of unsynced drafts as protected remote uids in the raw stored form. Those uids should match what sync compares against, so that a pending draft's remote copy stays protected.

Today `protectedRemoteUids` takes the drafts that are not SYNCED and returns `it.uid` exactly as stored. Elsewhere the convention is becoming explicit: `RestMessageHeaderResponse.remoteUid` now yields "../../Mail/<id>", and smart-folder sync, track-and-trace and the attachment commands convert between the service id and the stored form through `MailUriHelper`. A draft uid that was saved before that convention, or in some other form, would not match the stored-form uids that sync compares. So I run each uid through `MailUriHelper.parseMailId` and then `addBackPathsToMailId`. That makes the result canonical whether the draft holds a bare id or an already-prefixed one. I don't just prepend the prefix, because that would double it on uids that already carry it.

Null uids are still dropped by `mapNotNull`. The caller of `protectedRemoteUids` still needs a look to confirm it compares against stored-form uids. A test should feed in pending drafts with a bare uid and with a prefixed uid and expect the same "../../Mail/<id>" from both. It should also check that SYNCED drafts and drafts with no uid are excluded.